Menu data is wrapped by two separate classes, Menu2 and Menu, that cover the same ground. FilterItem and the list counter code should use the single Menu wrapper, so that menu names, images, children and counter flags come from one place.

FilterItem currently builds its dataSource field as a Menu2 from getObj() during field initialization, so the wrapper is built after the super constructor call returns and before the rest of the constructor body runs. The counter list's MenuLoader and ItemViewModelData also depend on Menu2, calling getName3 and getImage2. Menu, meanwhile, keeps a children lazy now, and isExpandable reads getChildren, so it can serve every caller. Keeping two wrappers means fixes land in one and miss the other.

In FilterItem I only swap the import and the field type to Menu, keeping the same construction from getObj(). The field-initialization ordering comment still holds. I still need to check each place FilterItem calls dataSource and move any Menu2-specific accessor names to Menu's getName and getImage. A test should bind a FilterItem and an ItemViewModelData and check that the name, image and expandable state match the underlying entity.